The staff points and rewards history presenter still calls display methods under names from an older view contract, such as showLoading, showPoints, appendMoreItems and showNoMorePages. The staff history screen is being moved onto a newer contract that names these steps differently, and the member history and other loyalty screens are being realigned at the same time. Until the presenter speaks the same vocabulary, the staff history tab cannot be wired to its view. It should drive that view with the same behaviour as today: loading indicator, points, rewards, extra pages, end of list and errors.

Today the presenter shows a loading indicator before asking the service for history. On onHistoryLoaded it hides the indicator and passes only the points (next item, isNextPage flag and list), leaving rewardList unused until the rewards radio button is checked. onRewardsLoaded and onPointsLoaded forward their lists. onMoreLoaded hands over only the new page so the view appends it. onNoMorePages tells the view there is nothing further. onError hides the indicator and shows an error. Every call is guarded by a null check on view. The only problem is naming: the staff history display contract, which I'm defining as HistoryView2, uses showProgress/hideProgress, showPointsHistory, showRewardsHistory, appendPointsHistory and hideLoadingView, so the old calls will not compile against it.

I could keep the old names on the view and have the screen carry adapter methods, but the sibling presenter for member history is being moved onto showProgress/hideProgress and hideLoadingView as well. Renaming the calls here keeps both presenters consistent. I'm keeping the behaviour call for call. "No more pages" becomes hiding the list's loading footer, which I take to be what the old showNoMorePages did, though the view implementation still needs a check. The append step stays append-only, as the comment in onMoreLoaded requires. The contract also declares appendRewardsHistory, but nothing in this presenter calls it.

The view field's declared type probably has to become the new contract, and the staff history fragment or activity has to implement every method in it, applyFonts and setupListeners included. Both still need a look. A test with a mocked view should check the following. Loading calls showProgress. onHistoryLoaded calls hideProgress and then showPointsHistory with the exact arguments, and never shows rewards. onMoreLoaded calls appendPointsHistory, not a replace. onNoMorePages calls hideLoadingView. onError calls hideProgress before showError. Nothing throws once the view is null.